The timeout tasks for wake locks in com.google.android.gms.stats refer to WakeLock's nested types through `$`-joined names that do not resolve to those nested classes. They also use unclear one-letter field and method names. The package should build against WakeLock normally and read clearly, with release behaviour unchanged.

zzc holds a WeakReference to a held lock. When it runs, it fetches the lock and, if it has not been collected, calls `a(0)` on it. The type is spelled `WakeLock$HeldLock`, which Java reads as a separate top-level class rather than the class nested in WakeLock. The field `a` and the method `a` say nothing about their purpose. I'll refer to `WakeLock.HeldLock`, rename the field to `lockReference` and call `release(0)`. The sibling classes get the same treatment: zza implements `WakeLock.Configuration`, and zzb calls `release(0)` instead of `access$500`.

I keep the class names as they are, since other code probably constructs these tasks by those names. I still need to check that WakeLock and HeldLock expose `release(int)` with the same meaning the old calls had. The weak-reference handling stays as it is: a cleared reference still means the run does nothing. A test should confirm that running with a live lock releases it with 0, and that running after the reference is cleared does nothing.